Several web views can be open at once, but they interfere with each other. Closing, resizing or reloading one often acts on whichever view was opened last. Positions passed to setRect are ignored, so every view sits at the top-left corner. Each reload stacks another back button on screen. After the activity is recreated, new views are added to a layout that belongs to the old activity. Each view should keep its own state, honour its requested position, show a single back button, and appear in the current activity.

Right now DreamWebView keeps webview, buttonOK and mIdi as static fields. Only mLayout is meant to be shared, but every constructor call overwrites these three as well. Any instance method that reaches webview therefore works on the most recently built view, whichever instance it is called on. So when two views "b" and "c" are open, removing or resizing "b" actually touches "c". The class comment and the CloseWebview comment describe this behaviour as intended, but it is the root of the cross-talk. The fix is to make webview, buttonOK and mIdi instance fields, so each DreamWebView owns its own view, id and back button.

CloseWebview is static and is called without an instance. Its documented job is to close the most recently constructed view, and I want to keep that. I'll add a static mNewest that the constructor sets to this. CloseWebview captures it into a final local before posting to the UI thread, then reads webview, buttonOK and mIdi from that instance. That keeps its behaviour and lets the other fields stop being static. MyTask does not need an enclosing instance, so I'll make it a static nested class. As an inner class it would keep whichever instance first scheduled the timer alive.

The shared layout is built only while mLayout is null. If the activity is destroyed and recreated, mLayout still points at a RelativeLayout made with the old activity. New web views then go into a tree that is no longer on screen. I'll also rebuild when mLayout.getContext() is not the activity passed in. That rebuild also re-runs the display metrics, the back-key listener and the repaint timer, because they sit in the same branch. So the timer is scheduled once per new layout rather than once per process. I'll update the comments to say so. Whatever still holds the old layout probably needs a look, but that is outside this class.

setRect takes xd and yd but only sets width and height. I'll cast the layout params to ViewGroup.MarginLayoutParams and set leftMargin and topMargin from mDm the same way as the size. That assumes the web view's params support margins when setRect runs; with the RelativeLayout parent they should. I'll widen the doc comment so it says all four arguments are screen fractions.

Loading a page creates a new buttonOK every time and never removes the old one, so the buttons pile up in the content view. Before creating a new one, I'll detach the existing button from its parent. Separately, the asset InputStream is read and then left open. I'll close it right after readStream and log any IOException, so a close failure does not stop the page from loading.

The tests should pin down each of these. After setRect with fractional offsets, leftMargin and topMargin should equal the screen size times those fractions. After a second loadUrl on the same id, the first button should have no parent. After a new activity is set up, a freshly shown view should sit under that activity's content view. With views "b" and "c" open, removing "b" should leave "c" attached to the overlay. An error on view "a" should clear "a" but leave "b" retrievable.